The screen dump from the test host prints an empty field's hint in parentheses only for EditText views. Plain TextViews that are empty but have a hint show nothing, so tests can't check that such a field and its prompt are shown. Hints should appear for any TextView.

In Host's print routine, each visible view with an id or text gets a line built from its id and its text. For a TextView the text comes from getText(). If that text is empty, a hint in parentheses is used instead, but only when the view is an EditText. An empty TextView that carries a hint, probably a picker-style field the user taps to fill, therefore drops out of the dump unless it has an id. Even then it shows no text. getHint is defined on TextView, so the EditText check is narrower than it needs to be.

I'll widen the check and the casts to TextView. EditText is a subclass, so its output stays the same. The EditText import then goes unused and comes out. The WebView override still follows this and still wins for web views. Non-empty text still takes priority over the hint, and a null hint still prints nothing. A test should look for the parenthesised hints on a fresh form, for example "(请输入手机号)", before anything is typed.